The local variable names in ChapterTocFrame.equals, and in several other classes, are hard to read. In equals the cast argument is called ctocFrame. I want the cast argument renamed to a plain, conventional name so the field-by-field comparison reads clearly and future reviews are easier. Behavior must not change.

Right now equals in ChapterTocFrame returns false for null or for any other class. Otherwise it casts the argument to a local named ctocFrame and compares isRoot, isOrdered, elementId (through equals), and childElementIds and subFrames (through Arrays.equals). The logic is fine. The name is the problem: ctocFrame is an awkward abbreviation and makes the long return expression harder to scan. I'll rename it to other, the usual name in equals implementations. I'll leave the expression as it is and not split it into separate checks, so the comparisons and their order stay exactly the same.

The comment stays accurate. It says elementId must be non-null because both equals and hashCode call methods on it. Nothing else in the class should need to change, since the variable is local. Similar readability renames are going into other classes at the same time, so this is one part of a broader cleanup. Existing equality tests should keep passing. If any are missing, a test worth having checks that two frames with equal content compare equal, and that a difference in any single field makes them unequal.